FolioFlipView and the page binding notify and match property changes by hard-coded integers (8, 9, 10, 2, and so on). Those numbers have to agree with the ids data binding assigns, and they silently break whenever a bindable property is added, removed or renamed. Property change notifications should stay correct as the set of bindable properties evolves, without anyone re-checking numbers by hand.

Right now setType calls notifyPropertyChanged(8), both setTopText overloads call it with 9, and both setBottomText overloads with 10. A comment admits these must match the generated ids and are not looked up by name. The binding implementation has the same problem. setVariable and setFlipView use 2 for the flip view. onChangeFlipView maps raw ids 0, 4, 9, 5, 3, 10, 6 and 1 to dirty bits. If the id assignment shifts, a notification can land on the wrong dirty bit or be dropped as unknown, so views quietly stop refreshing.

I'll refer to the generated BR constants by name: BR.type, BR.topText, BR.bottomText, and in the binding BR._all, BR.resItem, BR.topTextColor and the other properties, plus BR.FlipView for the variable. Each file then needs an import of com.bravimex.folio.BR. The boolean and String overloads of setTopText/setBottomText share one id, as they do today. I should check that a BR field exists for every name used, including the FlipView casing. The existing dirty-bit masks stay as they are. A test should set each property on a bound FolioFlipView and assert that the matching view updates.